The e-card view model callbacks, such as the one that saves a business product or service entry, still import a callback interface and response model from the core.network.callback and core.data.model packages. The app's network layer now exposes ApiCallback from com.telrefen.network, and it delivers raw Gson JsonObject payloads. Until the callbacks match that contract, they cannot plug into the app's own network layer.

Right now ECardViewModel$addBusinessProductorService$1 implements ApiCallback from core.network.callback. Its onSuccess takes a nullable ApiResponse and simply sets it on $response.element, a MutableLiveData<ApiResponse> held in a Ref.ObjectRef. The callback also captures the activity, the id, the image path, name, description, price and offer price, so it can retry. Price and offer price stay unparsed strings. I'm not going to add an ApiResponse wrapper on the app side and convert into it, because onSuccess only forwards whatever it receives. Making the LiveData generic JsonObject keeps this a straight pass-through, and the callback only has to match the com.telrefen.network.ApiCallback contract. So I switch the two imports and change the field type, the constructor parameter and the onSuccess parameter to JsonObject. Nothing else in the class has to change.

The same edit applies across the sibling callbacks (uploadBanner, deleteService, addBusinessAbout, getAliasSuggestion, removeGalleryImage, deleteQR and others). ECardViewModel builds these callbacks, and wherever it creates the Ref.ObjectRef it probably needs its LiveData type changed to JsonObject. Any observers that used to read ApiResponse fields will need a look, because they now get raw JSON. A null payload on success still reaches observers unchanged. A test should check that onSuccess posts the exact JsonObject it receives, and that a null payload is posted as null.